The Robolectric-hosted launcher starts the manifest's Application (Livescores) and then the chosen activity, but the manifest's content providers are never installed first. On a real device, providers such as FirebaseInitProvider run before Application.onCreate and set things up that the app relies on. Under the launcher that step is skipped, so the app starts in a state a device would never produce and may fail or behave differently. The launcher should install the manifest's content providers before Application.onCreate, as Android does, so that starting the app this way matches a real start.

StartApp runs under the plain RobolectricTestRunner with @Config(application = Livescores.class). Robolectric creates that Application and calls onCreate, and StartApp then starts the activity, but by default Robolectric does not install the manifest's content providers. Livescores probably depends on FirebaseInitProvider having run, as it would on a device, so the launcher's start differs from a real one. The class doc should also say that providers are installed before onCreate.

Robolectric's test environment has an installContentProviders setting that, when on, installs the providers during application setup, before onCreate. It has to be turned on before setUpApplicationState runs, and that happens in the runner's beforeTest. So I write a small runner nested in StartApp, Host, that extends RobolectricTestRunner and overrides beforeTest(Sandbox, FrameworkMethod, Method). It casts the sandbox to AndroidSandbox, takes getTestEnvironment(), turns the setting on, and then calls super.beforeTest. The environment object comes from the sandbox's own class loader, so I cannot cast it to the test environment type loaded by the runner. I call setInstallContentProviders through reflection on the object's own class. StartApp's @RunWith then points at StartApp.Host. Putting the runner inside StartApp keeps the change to this file. A separate runner class would spread a launcher-only concern.

Edge cases: if a provider throws in onCreate, the launcher now fails early, as a device would, and that is the point. If the Robolectric version has no such method, getMethod throws and the run stops with a clear error rather than quietly skipping providers. The unit tests keep their plain Application through robolectric.properties and keep the normal runner, so they are unaffected. To check, I run the launcher and confirm that the provider's onCreate comes before Livescores.onCreate, for example that FirebaseApp is initialized by the time the Application uses it.